The map screen breaks or stays empty depending on timing. If the location client connects before the map is ready, or before the user grants location permission, the user's marker and nearby rescuers never appear, and the screen can crash. The help button is usable before any location is known, so tapping it can crash the app. When the server's reply to a request can't be read, the user is told nothing. The screen should draw once the map, the permission and a location are all available, should not offer a help request without a location, and should report failed replies.

Right now `onConnected` goes straight to `FusedLocationApi.getLastLocation(mGoogleApiClient)`. It then draws the "you" marker on `mMap` and calls `carregaSocorristas`. It assumes two things: that `onMapReady` has already run and that fine location permission is granted. Neither is guaranteed. If the client connects first, `mMap` is still null when we add a marker. If permission is missing, the location read probably fails, or at best returns nothing. In both cases nothing ever calls `onConnected` again, so the screen stays empty. Meanwhile the `socorro` button is live from `onCreate`, and `solicitaSocorro` dereferences `mLastLocation`. Its own doc comment admits that a null location throws NullPointerException.

I'll make `onConnected` the single place that draws, with a guard at the top: return early unless `mMap` is set and `ACCESS_FINE_LOCATION` is granted. Then I'll re-enter it from the two events that can complete those preconditions. At the end of `onMapReady`, if the client is already connected, it calls `onConnected(null)`. A new `onRequestPermissionsResult` override does the same when the client is connected. In that override `mGoogleApiClient` can still be null, because a request made while another is pending gets answered immediately, before the client is built. So it needs a null check as well as `isConnected()`. I prefer this to scattering the map and permission checks across each caller, or queuing state. One gated entry point keeps the drawing logic in one place.

For the button, I'll disable `socorro` right after wiring its listener in `onCreate`. I'll enable it only inside the branch of `onConnected` that actually has a non-null location, next to where the marker is added. That way a null `getLastLocation` leaves it off, and the doc comment on `solicitaSocorro` can say so instead of warning about the crash. One thing still needs a look: `onConnected` may now run more than once per connection, from connect, from map-ready and from a permission result. I should check whether markers pile up in `markersList` when both paths fire.

In `retornoJson`, `jObj.getJSONObject("retornoWS")` runs before the `isNull` check. A JSON null there throws, and the catch only prints the stack trace. I'll move the read inside the non-null branch. I'll also have the catch call `showAlerta(getString(R.string.msg_solicitacao_erro))` so a broken reply is visible to the user. I need to confirm that string resource exists or add it.

For tests, the map helper needs to idle after `getMapAsync` so the callback has actually run. One test denies fine and coarse location, opens the activity and asserts no markers. It then grants the permissions, calls `onRequestPermissionsResult` and idles. After that the first marker should be titled "Você" and `bt_socorro` should be enabled. Another test sets the GPS last-known location to null and asserts `bt_socorro` is disabled after opening.